When a page range is chosen for printing, the job comes out starting at the first page of the document instead of at the chosen start page. Each page of a range job should render the matching document page, and use that page's size and orientation, starting from the selected first page. Printing a range from a later page currently gives the wrong pages.

Right now the Pageable and Printable callbacks, getPageFormat and print(Graphics, PageFormat, int), get a zero-based pageIndex that counts pages of the job. The code treats that index as a document page number. In the range branch it calls draw.renderPage(g2d, pageIndex) directly, and a comment there says fromPage is deliberately not added. So a range that starts at fromPage renders document pages 0, 1, 2 and so on. getPageFormat has the same problem and works out size and orientation from the wrong page. The single-page branch already renders fromPage, so it is fine.

I'll shift pageIndex by fromPage at the top of both methods. That way every later use sees a document page number: the bounds guard against vp.getPageCount()-1, the paper size and orientation lookup, and the range render. This is simpler than adding the offset only at the renderPage call, which would leave getPageFormat and the NO_SUCH_PAGE guard still counting from page 0. With the offset in place, the guard now ends the job once the shifted index passes the last document page. It does not stop at the range's upper bound, so how the job's page count is limited to the range still needs a look, probably in getNumberOfPages or the caller. A test should print a range starting past page 0 and check the rendered page numbers and the formats returned for each job index.